The audio recorder cannot be used again after it is closed. Once external data has been fed in with inputRecordData and closeRecord is called, feeding data again no longer reaches the encoded-data callback, because the recorder still thinks it is in external-input mode. Starting the microphone after switching to a codec or sample rate that needs a larger chunk, such as 640 bytes instead of 320, also produces no encoded output. A closed recorder should behave like a fresh one, whatever codec is configured next.

In closeRecord the recorder stops and releases mAudioRecorder and the AGC first, and only then calls clearThread, so the encoding thread can still be running while the recorder is torn down. It also leaves mbRecordDataFromOut set and leaves mAudioBufferDataLen at whatever was pending. The first inputRecordData call is the one that opens the encoder and marks the state as started, and it only does so while mbRecordDataFromOut is false. So after a close the next input skips that setup and probably goes nowhere. The buffer setup allocates mAudioBuffer only when it is null, so the buffer keeps the size from the first configuration even when the codec or sample rate later asks for a larger mBuffLen.

My plan is to call clearThread at the start of closeRecord, before the recorder is stopped. After the thread is gone I reset mbRecordDataFromOut and mAudioBufferDataLen. The buffer gets reallocated whenever its length differs from mBuffLen. Reallocation causes a problem: both the input path and the encode loop synchronize on mAudioBuffer itself. Once that field can point to a new array, the two sides could lock different objects, so I switch both to a dedicated final lock object. mAudioBufferDataLen is read in the encode loop's while condition outside the lock, so I make it volatile. The comment saying startRecord is refused after external input should also add "until closeRecord".

The test builds a recorder with codec 1 at 8000 Hz. It feeds 320 bytes through inputRecordData, waits until the callback fires, and closes. It then repeats that cycle to show that external input works after a close. Finally it switches to codec 6 at 16000 Hz, whose chunks are 640 bytes, starts the microphone, and expects encoded output. Each step uses a fresh counting callback and waits for it with a bounded polling loop.